MBTIShareData and the classes around it call Kotlin runtime helpers through unclear short names such as v8.k_2.f and v8.k_2.a. This makes the null checks and equality logic hard to read and review. Those calls should use the standard, readable Kotlin intrinsic names, and behaviour should stay the same.

In MBTIShareData, the constructor checks only metrics for null through v8.k_2.f(metrics, "metrics"). equals compares personality by identity and metrics through v8.k_2.a. The class comment also names v8.k_2.a, so readers meet the same unclear reference in the code and in the docs. These look like the Kotlin checkNotNullParameter and areEqual intrinsics. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'll update the comment so it names Intrinsics.areEqual. I'm not adding a local helper, because that would only swap one opaque name for another.

This has to be consistent across the package. ErrorResult and ShareResult use the same pattern in equals, and EntryClickAction uses it for its null checks, so they change the same way. Nothing should change in behaviour. personality is still not checked for null even though hashCode dereferences it, and I leave that as it is. A test should pin down that equals is true for the same personality with equal metrics and false for a different personality or different metrics. It should also check that a null metrics throws the same exception it throws now, with "metrics" still named in the message.